The test aPictureFileThatDoesNotDecodeStillGetsItsRow in PhotoTest depends on Robolectric's native graphics mode so that an empty "cut.jpg" really fails to decode. The test should get that failure under the default graphics mode instead, so it does not rely on native graphics support wherever the suite runs.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Under native graphics, BitmapFactory really decodes the empty file created as "cut.jpg" in the welding folder, that decode fails, and the test checks that a row still appears for the picture. Under the default legacy shadow graphics, ShadowBitmapFactory would probably hand back a fake bitmap even for garbage data, so the decode-failure path would never run. That is probably why native mode was chosen, but it ties this one test to native graphics support.

I'll remove the annotation and its import, and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, before Launch.start(). That makes the shadow decoder return null for data it can't decode, so the empty file still fails and the test still exercises the real "doesn't decode" case. I still need to check whether Robolectric resets this static flag between tests, so the setting doesn't leak into other tests in the class.